When a UFO's life reaches zero, it explodes and leaves the scene. Its green dot on the radar stays behind and keeps showing a UFO that no longer exists. The dot should disappear along with the UFO so the radar stays accurate.

When a UFO dies, Ufo runs a cleanup block. That block unregisters the physics connector, destroys ufoBody and calls detachSelf() on the sprite. The green_dot that represents the UFO on the radar is a separate entity with its own parent, so detaching the sprite does nothing to it. The dot stays attached and stale. The simplest fix is to also call green_dot.detachSelf() in the same cleanup block. That keeps the dot's teardown next to the sprite's teardown. I could instead have the radar look for dead UFOs on each update, but that needs extra bookkeeping. Removing the dot at the moment the UFO goes feels more direct.

In GameActivityTest, the test that damages a UFO down to 0 already waits until the UFO is invisible and has no parent. Right after that wait, I'll assert that ufo.green_dot.getParent() is null. This pins down that the radar dot is removed at the same point the UFO is. The assertion needs a new static import of assertNull.